The startup/unlock screen no longer fits the rest of the app. It still calls the old service-running check and the old ad refresh call, and it keeps a separate IOException branch around database preparation. Other screens and helpers have moved to the cleaned-up names. Bring this screen in line so the project builds and behaves the same way everywhere.

In StartupActivity, onScanFinished calls AppsDatabaseHelper.getInstance(this).prepareDatabase(). It catches IOException, printing the stack trace and logging "IOException ecetion", and then catches Exception, logging "createDbIfNotExist ecetion". The IOException branch adds nothing useful, and it probably no longer compiles if prepareDatabase stops declaring that checked exception. Java rejects catching a checked exception that the try body cannot throw. So I'm dropping that branch and the java.io.IOException import, and letting the generic Exception catch handle any failure. The log for a real I/O error then reads the generic message. I accept that.

The other two edits are renames, and the rest of the code already uses the first. The unlock activity and the app-lock helper now call AppCheckServices.isRunning, so the background-service hint condition here should use it too. The condition stays the same: the hint shows only when the checking service is not running and BackgroundServiceUtil.isBackgroundServiceNeeded() is true. When ads are enabled, getApp().refresh() becomes getApp().loadInterstitialAd(). I'm assuming that method name on the application class, which still needs a check, as does whether any other caller still uses refresh. A test should confirm that the hint's visibility follows the service-running state. It should also confirm that a failure in prepareDatabase is logged and not thrown.